The bridge types `BridgeCallNode` and `BridgeCallback` are imported from several different packages across the share, login, game and web bridge modules. This means one logical type has many import paths. These callers should all refer to a single canonical location for each type, so the modules agree and compile against the same definitions.

Right now this file imports `BridgeCallNode` from `bridgecall` and `BridgeCallback` from `jsbridge`. Sibling modules pull what should be the same types from other packages, such as `lh`, `th`, `jscall`, `jscallback` and `bridgecallback`. That scatter makes it unclear which definition a caller is bound to. It also probably breaks compilation once the types are consolidated. The fix is to point every caller at `bridge.BridgeCallNode` and `app.bridge.core.BridgeCallback`. I'm changing only the import lines. The usage sites stay untouched, because the simple names are unchanged.

I'm not adding typealiases or keeping the old packages as forwarding shims. That would just preserve the ambiguity. Several other files need the same import switch, including the game bridge module, its impl and the web bridge classes. Some of those also move `FragmentBridgeContext` and the bridge method annotations. Other files still need a look for stale imports. No behaviour test applies here. A clean build across all modules, with no leftover reference to the old package names, is the thing to verify.